The drawing and info-text code for circuit components calls a shared helper class in `vellalor.datastore.preferences.protobuf` that is named `s_2`, with methods `F`, `I` and `B`. Most call sites, the triode graphic among them, spell out the full package path on every call. Readers cannot tell what a call does without opening the helper, and the long qualified calls bury the geometry and text logic.

I want the helper and its three methods to have names that say what they do, and the call sites to read cleanly. Tooltip text and every drawn point must stay exactly as they are now.

In the triode graphic the info text is built with a StringBuilder. For the grid current (`terminals[1]`) and the cathode current (`terminals[2]`) it calls `vellalor.datastore.preferences.protobuf.s_2.F("A", current, stringBuilder, str)`. That call appears to append a value with its unit and then the separator. In `initPoints`, `s_2.I(center, center, dx, dy, list)` appends an offset copy of the model center to `leads`, `plate`, `grid` and `cathode`. Separately, `s_2.B(center, center, 0, -10.666667f)` returns an offset copy that becomes `cathodeCurrentVector`. Every one of these calls uses the fully qualified name, and the names `s_2`, `F`, `I` and `B` say nothing. Working out where the plate or grid is drawn means opening the helper first.

The trouble is naming, not behaviour. I'll rename the class and its methods after what they do, and import the class so each call site reads as one short statement. The new names are `appendFormatted` for the unit-and-separator append, `addOffsetCopyOf` for adding an offset point to a list, and `copyOffset` for returning an offset point. The package stays the same, so only the import line and the call names change.

The code suggests an alternative: fold these calls into helpers that already exist. `NumberFormats.format2Unit` already formats the power line. `ValueFormatter.addOffsetPointAndNewList` and `GeometryUtils.addOffsetPoint` already place points. Swapping `F` for `format2Unit` plus an append, or `I` for `addOffsetPoint`, would remove a helper. However, I'm not sure the semantics match exactly. `F` may format differently from `format2Unit`, and `I` may build its point differently from `addOffsetPoint`. Confirming that would need a careful comparison of each helper, and any small difference would shift a label or a point. Renaming in place keeps behaviour identical by construction, and consolidation can be a later, separate step.

Argument order and values stay exactly as they are: the offsets -32, 10.666667, -24 and so on, the `(List)` casts, and the separator `str`. The abs() on power and the "Ig = ", "Ic = " and "P = " prefixes are untouched. The helper is shared, so every other caller has to move with it. The triac, buzzer and bulb graphics and the capacitor shape all use `F`, `I` or `B`, and further callers need a project-wide search. Some of those files import `s_2` by its short name, so the import must be swapped, not just added. I also need to check that no file already imports or defines another class with the new name, because that would clash or resolve to the wrong type.

For the triode, the grid and cathode lines still have to read `terminals[1]` and `terminals[2]` in that order. The comment ties that order to `updateCurrent` and the draw methods, and a rename must not swap them by accident. The renamed methods must keep their return types. `copyOffset` has to keep returning the point stored in `cathodeCurrentVector`, and `addOffsetCopyOf` has to keep mutating the passed list in place, because the code goes on to read `this.leads`, `this.plate` and the other lists after the call.

The compiler catches any missed call site, since the old name stops resolving. A test should pin the triode info text for known terminal currents and power, so the grid and cathode lines keep their order, units and separators. It should also pin the coordinates of `leads`, `plate`, `grid`, `cathode` and `cathodeCurrentVector` after `initPoints` for a fixed model center. The same snapshot approach for the triac, buzzer, bulb and capacitor would show that the rename changed nothing visible.